In the voucher-to-notice mapping of the AC notice sender, the local holding the voucher entry's creator is called `useId`. That reads like a generic or "used" id and hides that it is the creator copied into creator, modifier and auditor. Rename it for clarity, with no behaviour change, consistent with the CF sender.

Right now the method reads `entryRow.get("creator")` into a local named `useId` and sets that same value as the notice's creator, modifier and auditor. The comment above it already says the voucher creator fills all three roles so the notice shows no other user. The name `useId` doesn't say that. A reader could take it for the current or operating user rather than the row's creator. The CF sender's `handleVoucherInfoToNotice` has the identical block with the identical name, so I'm renaming the variable to `creatorId` in both places to keep the two senders aligned.

This is a pure local rename. The value, the field keys and the three `notice.set` calls all stay the same. The bill-number logic that follows is unaffected. Nothing outside the method can see a local, so no other callers need a look. No new test is needed beyond the existing ones. If any test exists, it should still show all three notice fields equal to the entry row's creator.